The feed helper can already load poster images, but it offers nothing for the other feed thumbnails or for the row of counts under a post. Every caller therefore builds its own image options and binds the view and comment counts by hand. Feed code needs one shared way to get the usual thumbnail look, a gray placeholder while loading and the load-fail picture on error. It also needs one shared way to show a post's view and comment counts, with a zero count hidden.

Today FeedVideoHelper has loadPosterImage. It resizes the URL to 214x381 for vertical posters and 381x214 otherwise, then calls advanceLoad with a RequestOptions built inline: placeholder bg_default_cat_gray, error image bg_default_load_fail. The same builder chain appears in other places, such as the TV recommend header and the fashion related items. Those places add transformations on top, so I won't route them through a shared default. For feed code I'll add a static buildDefaultOptions(Context) that returns exactly that placeholder/error pair. It takes a Context even though it doesn't use one yet, which leaves room for context-dependent options later. I'm leaving loadPosterImage's inline builder alone for now to keep its behaviour untouched, although it could probably switch to the shared options later.

For the stats row I'll add bindPostStats(ViewHelper, viewCount, commentCount). It sets tv_post_like_num and tv_post_reply visible only when their count is greater than 0, otherwise GONE. It fills both with TimeFormatUtils.formatCount, which needs a new import. I still need to confirm that formatCount exists in that utility and that ViewHelper has setVisibility and setText2. Negative counts also get hidden, since the check is strictly greater than zero. A test should check that 0 hides only its own view, that 1 shows it with the formatted text, and that the two counts toggle independently.